The profile screen's view model cannot be read or maintained in its current form. It extends a base class with an opaque name, keeps its result, error and loading state in fields of an opaque type, overrides a method called `b()` for its clear-time cleanup, and tracks a list of `ah.b_2` entries. Nobody can see at a glance that this is a lifecycle ViewModel that disposes Rx subscriptions. It should be written against the real AndroidX ViewModel, LiveData and RxJava Disposable types, with no change in behaviour. Callers such as the profile reset action should then use readable calls too.

Today DisposableViewModel extends s0_2 and holds a DisposableHolder plus three b0_2 fields, all created empty in the constructor. It overrides b() to go through holder.disposables as an ArrayList of ah.b_2. If the list is empty it does nothing. Otherwise it skips null entries and entries that report isDisposed(), and disposes the rest. Entries are left in the list afterwards. The code works, but every type name is unclear. I am treating these as the lifecycle ViewModel, MutableLiveData and Disposable, because that is how they are used: isDisposed, dispose, and a clear-time hook.

I will import androidx.lifecycle.ViewModel and MutableLiveData and io.reactivex.disposables.Disposable, and type the list and its iterator as Disposable. The hook becomes onCleared(). ViewModel declares it protected, so I use protected rather than public, which narrows visibility. I will keep it final. The control flow stays as it is: the empty-list short-circuit, the null and already-disposed checks, and leaving entries in the list. Only names change.

Other code has to follow the new names. ProfileResetAction calls l(...) on the live data fields, and those calls become setValue(...). The holder's list element type must match Disposable, and I still need to check DisposableHolder's declaration. Other places that handle disposables, such as UIHelper.dispose and DisposableBag, should move to the same Disposable type so they stay consistent. A test should clear the model with a list holding a null, an already-disposed entry and a live entry. It should check that only the live one is disposed, exactly once, and that the list keeps its size. It should also check that an empty list is harmless and that all three live data fields start empty.